The helper methods in Utils, concatToFloat and extractFirstMatch, are hard to read because their locals and parameter carry meaningless names such as stringBuild2, intr, pattern12, matcher12, readMore and id. The names should say what each value holds, so that maintainers can follow the logic and review it safely. Behaviour must stay exactly the same.

concatToFloat builds a string from intPart. It splits Float.toString(decimalPart) with a separator from StringDecoder.decode and, if the split gives exactly two pieces, appends a decoded separator and the second piece. It then parses the result with Float.parseFloat and falls back to intPart if that throws. The names stringBuild, stringBuild2 and intr hide this. I'm renaming them to number, decimalParts and fraction. extractFirstMatch compiles a decoded pattern case-insensitively, runs find, and returns group(1), or an empty string on any Throwable. Its parameter readMore and its locals id, pattern12 and matcher12 become text, regex, pattern and matcher.

This is a rename only, so I leave alone the ignored find() result, the redundant null check on the split result, and the StringDecoder.decode arguments. Cleaning those up would change behaviour or need separate checks. The names are local, so callers don't change. The matching rename of sing, first and second in GameActivity follows the same intent. A test should confirm that the method output is the same before and after, including the fallback paths.